The OTP verification screen's view model calls a networking class, ApiServiceClient, to show its success and failure toasts. Showing a toast is a UI concern and has no place on the API client. Callers who only want a toast have to depend on the networking layer. Other view models are also moving to clearer helper names. This screen should show its toasts through the common toast utility, and the messages, duration and success/failure styling should stay exactly as they are. That keeps UI helpers separate from the network client.

OTPVerificationVM imports ApiServiceClient only to call its showToast method. The call happens in four places, across two callbacks. In the OTP send callback, a 204 status sets otpRequested to true and shows "OTP Sent". Any other status, or a missing response, shows "OTP NOT SENT!!" and leaves otpRequested as it is. In the verify callback, only a 202 shows "OTP Verification Successful", and everything else shows "OTP Verification FAILED!!!!". Every call passes screen.getActivity(), Toast.LENGTH_SHORT and a boolean that picks the success or failure styling.

I'm switching the import to ToastUtils from the same common.utils package and calling ToastUtils.showToast with the same four arguments. I'm not touching the status checks, the null guards or the otpRequested update. Keeping the argument order identical means I don't have to reason about any behaviour change inside the callbacks. The other route would be to leave a forwarding showToast on ApiServiceClient. That would keep the UI-on-network coupling I want to remove, so I'm not doing it.

Other callers of ApiServiceClient.showToast still need a look. They probably need the same switch, and ToastUtils.showToast has to exist with a matching signature. The related renames of IntentUtils.openUrlInBrowser, UriUtils.addQueryParam and showTitledDialog are separate call sites and don't affect this file. A test should check the outcomes of both callbacks. A 204 should produce the success toast and set otpRequested, and a non-204 or null response should produce the failure toast and leave otpRequested unchanged. A 202 should produce the success toast, and any other result should produce the failure toast.